The order module's view bindings and its item-ID provider look up layouts and view IDs through a separate OrderResourceIds holder instead of the module's generated R class. The holder can drift from the real resources. These lookups should resolve directly against the module's own resources.

Right now MineItemPersonalInsuranceOrderBinding inflates mine_item_personal_insurance_order through OrderResourceIds.layout. The other bindings in the module, such as OrderActivityLayoutBinding and OrderItemCagegoryManageBinding, do the same, and those with required children also resolve them through OrderResourceIds.id. OrderListItemProvider returns the item layout ID from the same class. This is a second source of truth for IDs that aapt already generates in net.evveria.dw.order.R. If the two disagree, inflate or findViewById can pick the wrong resource, or a required child comes back null and bind throws for the missing ID.

I'll switch the import and every reference to R, keeping the same resource names. I'm not keeping OrderResourceIds as an alias, because that still leaves two places to maintain. Every file that references it has to move over together, and after that I need to check whether the class can be deleted. A test should inflate each binding, confirm that the required children resolve, and confirm that getModuleItemId matches R.layout.mine_item_personal_insurance_order.